Several camera-screen Robolectric tests each carry their own identical private polling helper that waits on a condition by idling the main looper. These copies are duplicated and could drift apart. The tests should share one waiting routine, so that its timeout and idling behaviour are the same everywhere and can be maintained in one place.

Today CameraBorderTest has a private static await(String what, BooleanSupplier condition). It keeps polling the condition for up to 15 seconds. On each pass it idles the main looper for 20 ms and then sleeps 5 ms. If time runs out, it throws an AssertionError that names what it was waiting for. FilterSheetTest, CameraScreenWiringTest and TakeShotStateTest have the same body. TakeShotStateTest differs only in that it imports Duration instead of spelling out java.time.Duration. DataTestSupport is already the shared fixture the tests lean on, and RecycleActivityTest already calls DataTestSupport.await. So the natural move is to delete the local copies and statically import the shared await from DataTestSupport.

The call sites pass a description string. So the shared version needs an overload that takes (String, BooleanSupplier). It should keep the 15-second limit, the looper idling and the message naming the condition. I still need to check its exact behaviour there. Once the local copies go, the BooleanSupplier and Duration imports become unused and should be dropped. The shadowOf and Looper imports may still be used elsewhere in each file. The existing tests passing unchanged is the check that waits behave as before.